The compact form parser handles spinner and radio-group content wrongly. Inside an S element, an option's text overwrites the value that came from its v attribute, and the option never reaches the form's flow list. Inside an R element, the radio buttons carry only a label, so the selected option's value is lost. The spinner should show flows labelled by their text while each keeps its value, and radio buttons should report the value of their option. This parser should also compile against the updated base parser, whose element-reading method now declares XmlPullParserException.

At present, readElements in FormParser2 handles a text event by checking the top of the stack. When a Spinner encloses the text, it calls option.setValue(text), which overwrites the v-attribute value and makes the text both label and value. The option is then never attached to anything. When a RadioGroup encloses the text, the code builds a RadioButton with that text but no link back to the option. When R closes, the group goes to the form through addRadioGroup. I want the text to become the label. The value parsed from v stays as it is, and the option is handed to the form with addFlow, so the dialog's spinner can list it. For radios I set the tag to option.getValue(), so a selection maps back to the submitted value. The form's registration call becomes putRadioGroup, which reflects keyed storage by the group's tag. That probably means a repeated n replaces the earlier group instead of adding a second one, and the form class still needs a look to confirm. Since the base class's readElements now throws XmlPullParserException, this override has to declare it as well, like the other parsers.

One edge case: a text event seen before any O has been read leaves option null, and both branches skip it. Another: under R, each text event creates a button tagged with the value of the last O. A test should pin down three things. Spinner options should keep their v value, take their text as label, and appear in order in the form's flows. Radio buttons should carry the right value tags. A group should be retrievable under its n key.